In the `LiveLiterals$MainActivityKt` object, the accessor functions that return string literals write their return type as the fully qualified `kotlin.String`. Other declarations in the same object use plain `String`, so the style is mixed. The string accessors should use the short `String` name to match, because `kotlin.String` is imported by default. The signatures read as noisy and inconsistent, and a reader may think a different `String` type is meant. Behaviour, annotations, keys and offsets must stay exactly as they are.

Each string-returning accessor in `LiveLiterals$MainActivityKt` follows the same pattern. It is annotated with `@LiveLiteralInfo` carrying a key and an offset. If `isLiveLiteralsEnabled` is false, it returns a stored default such as `strToString0Value` or `strContactPictureDescriptionValue`. Otherwise it reads from a state holder, much as the neighbouring accessors end with `state.value`. The only odd part is the declared return type, `kotlin.String`. That type is already available as `String` in every Kotlin file without an import, so the qualified form gives the compiler nothing extra.

Two kinds of accessor are affected. The five `toString` literals of `class-Message` are indices 0, 1, 3, 4 and 6, all at offset -2. The other two sit at positive offsets: the contact picture description passed to `Image` inside `Row` in `SimplifyBook`, and the title passed into `SimplifyBook` from `PreviewSimplifyBook`. I change just the return type on all seven. The backtick-quoted function names, the keys with their escaped dollar signs, the offsets and the KDoc comments stay untouched, because anything looking literals up by key must still find them.

I could instead add an explicit `import kotlin.String` or a type alias. Either would make things noisier, not cleaner. The point is simply to write the type the way idiomatic Kotlin does.

The one risk to check is shadowing. If this file or its package declares or imports its own `String`, the short name would resolve to that type instead of `kotlin.String`. That would silently change the signatures, or break callers that expect a Kotlin string. The file probably contains no such declaration, but I still need to look at its imports and its package before relying on that. The method body's `if`/`else` expression needs no change. Its branches yield the stored value or the state value, and the stored `str...Value` fields should already be typed as `String`, so they still match the declared return type.

No other file needs editing, since the JVM signature is identical either way. The existing build is the real test: the project must still compile, and each accessor must return its stored default when live literals are disabled. A simple check could call one of the `Message` `toString` accessors and the `PreviewSimplifyBook` title accessor with live literals off, and assert they return the same text as before. That confirms nothing beyond the spelling of the type has moved.